Disposing JavaControlBackgroundPanel leaves its SWT composite and child widgets alive, because the panel's dispose override only detaches its data node listener. Disposing the panel should release its widgets the way a normal SWT composite does, so they do not leak. The listener must still be detached.

Right now `dispose()` removes `nodeListener` from the parent data node and then returns. It never calls `super.dispose()`, and its javadoc states this openly. The composite and its children therefore never go away through this method. Separately, the constructor registers a `DisposeListener` whose `widgetDisposed` calls `dispose()`. That gives an odd loop: the overridden dispose never really disposes the widget, yet widget disposal calls back into it. If I only add `super.dispose()` to the override, then when the panel is torn down from outside, the listener will call `dispose()` on a widget that is already being disposed, and it will re-enter SWT disposal.

So I'll have `dispose()` detach the listener and then call `super.dispose()`, and I'll update the javadoc to match. The `DisposeListener` will stop calling `dispose()` and will only remove `nodeListener`, guarded by the same null check on `getParentDataNode()`. That keeps cleanup working when a parent composite disposes the panel. The listener removal may then run twice, once in `dispose()` and once in the listener. I need to confirm that `removeDataNodeListener` tolerates removing a listener that is already gone. A test should check that calling `dispose()` leaves `isDisposed()` true and the listener detached, and that disposing the parent shell also detaches it without error.